Our screens all extend the same base activity, but each one sets itself up differently. One calls a common-views initializer, another a common initializer, another only a loading-view initializer. They also reach the shared application helper through a field whose name is out of step with the rest of the code. The agreement/terms screen is one of these. It should use the same single setup entry point and the same shared field name as the other screens. Its terms pages, popup handling and back behaviour must stay exactly as they are. New screens should then have one obvious pattern to copy.

The agreement screen calls `initCommonViews()` in `onCreate` right after `setContentView`. Only then does it look up its title and subtitle text views. Everything that touches fragments goes through the inherited `application` field: `isFragmentShown`, `popFragmentTo`, `replaceFragment`, and the tags `popupPictureSelectTag` and `popupYakwanTag`. Its dim handling already uses `showDim()` and `hideDim()`. Those two calls are the names the other screens are moving to, so they stay as they are here.

The need comes from the base class. Each activity grew its own setup call: `initCommonViews`, `initCommon` in the join screen, `initLoadingView` in the terms-of-use screen. The dim helpers also had a second naming, `beforePageOpen`/`beforePageClose`. I am collapsing these into one `initBase()` and renaming the shared field to `app`, so every screen follows the same pattern. I could keep the old names as thin aliases and leave this screen alone. That would leave several ways to do the same thing, and new screens such as the pay-back screen already use `initBase()` and `app`. I would rather move every caller now.

For this screen the edit is purely mechanical. The call to `initCommonViews()` becomes `initBase()`, and every `application.` becomes `app.`. The back handling keeps its order: the picture-select popup is checked first, then the terms page, each popped with `popupCloseEnter`/`popupCloseExit`. The link handlers keep their page indices: 2, 3 and 4 for the first three links, 6 for the fourth link, and 5 for the fifth option layout. All of them still go into `popupContainer` with the open animations. The one thing I need to confirm is that `initBase()` does at least what `initCommonViews()` did. It probably sets up the dim overlay and loading view that `hideDim()` and `showDim()` depend on. If it skipped any of that, the first back press or link tap could hit an uninitialized view. The terms-of-use screen's comment says the init must run before the first back press because that screen reads `loadingView`, so the order stays: right after `setContentView`.

Beyond this file, the base activity needs `initBase()` and the `app` field, and the old names have to go. The join and terms-of-use screens need the same rename, and so do the remaining activities and fragments that use `application.`. I still need to search the project for leftover references to the old field and init names. The compiler will catch most of them.

A test should pin down the unchanged behaviour. Opening each link in this screen should show the web page with the expected index under `popupYakwanTag`. With the picture-select popup shown, back should pop that popup first. With only a terms page shown, back should pop that page. Pressing back right after creation must not crash, which shows that setup still initializes the views the dim helpers use.